The PDF preview in the attachment splitter changes its image label (clearing the icon, showing the "loading page" text, showing an error message) from the background rendering worker instead of from the Swing event thread. Swing components must only be touched on the event thread, so these label updates should happen there to avoid races and odd repaint behaviour.

In PdfPreviewPanel, doInBackground of the rendering SwingWorker runs off the event thread. Even so, it calls imageLabel.setIcon(null) and imageLabel.setText with the formatted "attachments.splitter.loadPage" message directly, and in the IOException handler it calls imageLabel.setText(e.getMessage()). Each of these triggers a repaint request from the worker thread. The code's own comment already admits this. The same pattern exists in PdfPagePanel, which gets the same treatment.

The smallest fix is to wrap each label mutation in SwingUtilities.invokeLater. The message string and the exception are effectively final, so the lambdas can capture them. I could move the early updates into the caller before execute(), or push the error into done(). But invokeLater keeps the structure as it is and touches only the lines that mutate Swing state. Ordering still holds, because these early invokeLater calls are probably queued before done() puts the rendered icon on the label. The comment gets updated to say the label is now changed on the event thread. A test should install a RepaintManager that records addDirtyRegion calls made off the event thread for children of PdfPreviewPanel. It should then open the splitter, wait for the icon to appear, and assert that nothing was recorded.